The canvas declares named constants for its screen numbers, but its own code ignores them. Every switch on state and nextState, every transition, and the check in hideNotify use bare numbers such as 3, 13 or 14. The comment on the constants even warns that editing them changes nothing. This makes the screen flow hard to read and easy to break. I want every place that sets or tests a screen to use those named constants, so that the code reads by screen name and the constants are the one real definition. Game behaviour must stay exactly the same.

Today `state` and `nextState` hold screen numbers. The class declares constants for them, and the ones I can see are STATE_SPLASH as 1 and STATE_START_MENU as 2. Yet setState, the run loop's update switch, the paint switch and hideNotify all compare against plain integers, and so does every handler that moves to another screen. The pattern "state = 13; nextState = 3" repeats in over a dozen handlers. The doc comment on the constants says openly that changing one would not change the switches. That is the real problem: the names are decoration, and the numbers are the truth.

The fix is to use the constants wherever a value is stored in, or compared with, `state` or `nextState`. That covers four places. The first is the case labels in setState, the update loop and paint. The second is the initial assignment in the constructor-like setup. The third is the splash-to-menu handoff. The fourth is every transition through 13 to a target screen. Going by each existing case body, 3 is home, 4 food, 5 shop, 6 profile, 7 work, 8 hospital, 9 system, 10 wash, 13 the loading transition and 14 play. Before I swap anything, I have to confirm that each constant's declared value really equals the literal it replaces. If one is off by even one, behaviour changes quietly.

I prefer replacing the literals over the other thing the code suggests, which is renumbering or restructuring states, for example into an enum-like class. The target is CLDC-era Java on a FullCanvas, so enums are not available anyway. Static final ints with literal initialisers are compile-time constants, so they remain legal as case labels and cost nothing at runtime. There is a useful side effect. If two constants ever share a value, the compiler rejects the duplicate case labels, which gives a cheap consistency check.

I must be careful about scope. Several switches in this class look like state switches but are not. The home menu dispatch switches on `selectedIndex` with cases 0 to 7. Various handlers switch on `subState` with cases such as 2 and 3. Key codes like -5, -6 and -7 are compared throughout. None of these are screen numbers, so they keep their literals. Mapping a menu index onto a screen constant just because the numbers line up would be wrong. The home menu is the trickiest spot. Its case 5 leads to the shop screen, whose number is also 5, and its case 4 leads to the hospital, numbered 8. Only the right-hand `state` and `nextState` values change there.

The doc comment on the constants must also change, since its warning stops being true. It should just say these are the screen numbers held in `state` and `nextState`. Some nearby comments still mention "state 13" or "setState(2)". They remain accurate in meaning, though they could later be reworded to use names. The path in the start menu that calls releaseImages and then setState directly, skipping the transition, keeps its ordering. Only the literal it assigns changes.

For verification, the main check is that the program compiles and behaves identically. The splash screen should hand off to the start menu. Starting a game should reach home through the loading frame. Each of the eight home menu entries should open the same screen as before. Back from each screen should return home. hideNotify should still keep the game running only on the start menu. A test that asserts each STATE_ constant's numeric value would pin the mapping, so that any later renumbering is deliberate.